On the second screen, the only way to reach a specific date is to step through it with the day, week and year buttons. A long press on any of the three date rows (Julian, Hijri, Gregorian) should open the date picker. It should already be set to the date shown on that row, in that row's calendar, and it must read the row correctly in both Arabic and English display order. Separately, the year value the year buttons work from is currently read from the wrong part of the displayed date, so year stepping starts from a wrong number.

Main2Activity still extends AppCompatActivity and pulls its helpers from the old calendar package. It calls them with their old names and extra arguments: toWeekdayIndex(..., false, 2), parseInputDate(date, false, 2), the mid and takeFirst string extensions, and isJulianLeapYear and hijriMonthName. The other screens now sit on BaseActivity and use app.calendar, meaning AppState, CalendarUtils and IslamicCalendarKt. The date picker screen also reads language from AppState.lang. To hook the picker up from here, this screen has to use that same shared state, and it has to extend BaseActivity like the others.

The missing feature is reaching the picker from the rows. The three date TextViews only display text. I'll give each one a long-click listener that hands off to a small shared helper. That helper sets current.calType to the row's mode number, which the class comment already defines: 3 for Julian (txtCal1), 6 for Hijri (txtCal2) and 2 for Gregorian (txtCal3). It then parses the row's visible text into current and starts DatePickerActivity. The listener returns true so the long press is consumed. I'm parsing the text the user actually sees rather than recomputing it from AppState.julianDay. For the Hijri row that text already includes the user offset, so the picker opens on exactly what is displayed. The catch is order: normalizeInputDate lays the date out differently per language, so parseInputDate needs to know whether the text is the Arabic, year-first form. I pass AppState.lang == "ar" rather than having the helper guess.

The year bug is in getYearValue. It takes reverseDateParts of the row text and then takeRight(2). Everywhere else, the reversed string is read with the year at positions 1–4, the month at 6–7 and the day at 9–10. Taking the last two characters therefore yields the day, not the year. Taking the first four characters is consistent with those substring(…, 1, 4) reads. The empty else branch is unchanged, and the existing comment already says why it can't reach toInt.

The helper migration touches several spots. In updateDates the Gregorian row now uses formatGregorianDate, and the reverse conversions in the resume path use julianDayToGregorianString, with the 2415018 shift kept on both sides. The comment in showToday has to name the function that is actually used now. The stored defaults record is now ValueText, so DateState.state.lang and hAd become text and value. The offset decode for stored values above 2 is unchanged. The Julian info line switches to IslamicCalendarKt.isLeapYear, because CalendarUtils.isLeapYear is the Gregorian one used further down, and the qualified name avoids the clash. The Hijri month name likewise goes through IslamicCalendarKt.monthName. getDensityBucket becomes densityBucket.

Some things still need a look. toWeekdayIndex now takes a single argument here, but the picker calls it with true. I need to confirm the default gives the same weekday the old false, 2 call did, or the weekday label could drift by a day. On return from the picker, the resume path converts the picked Hijri date with islamicToJulianDay. I should check whether the offset is accounted for there, since the picker was seeded with offset-applied text.

Tests should cover several cases. A long press on each row sets current.calType to 3, 6 and 2 respectively, and fills current.yy, mm and dd with the row's date in both "ar" and "en". getYearValue returns the four-digit year for modes 2, 3 and 6. showToday followed by updateDates still shows today's Gregorian date. Switching language keeps both the date and the stored offset.